A repeating background is supposed to tile its image over an area of _repeatX by _repeatY, which falls back to the screen size. Today the image is stretched once across the whole area instead of tiled. Backgrounds look distorted and blurry rather than showing the pattern at its natural size. Make the image repeat across the area.

Right now renderSprite hands framePixels to FlxG.batch.draw with a width and height of _repeatX and _repeatY. framePixels is a region, and drawing a region into a larger rectangle scales the whole region to fit. So the file is stretched, not tiled. To tile, I want texture coordinates that go past the image bounds, with the texture set to wrap. I draw the texture itself with a source rectangle of 0, 0, _repeatX, _repeatY, so the UVs run beyond 1 and the GPU repeats the image. In the constructor I set TextureWrap.Repeat on both axes of framePixels.getTexture().

This relies on the texture holding only this file and not sitting in a shared atlas, which probably holds because loadGraphic loads the file on its own. That needs a check. Some GPUs only wrap power-of-two textures, so the asset sizes deserve a look. framePixels is flipped in y for flixel's y-down camera, so the raw texture draw must pass flipY true to match. A test or visual check should confirm the tile count equals the area divided by the image size, with the image upright.